The rule "stored gateway setting, or the default gateway when none is stored" is written out twice in CWHttp. Once in isGatewayUrl and once in getSellApi. The two copies could drift apart, and then the token-host check would disagree with where requests are actually sent. Both should resolve the gateway the same way.

Right now isGatewayUrl reads BASE_URL_KEY from the cache store and falls back to DEFAULT_BASE_URL with a ternary. getSellApi reads the same key and falls back with an if-block. They behave the same today, but the access token is only meant to go to the host that getSellApi builds its client against. If someone later changes one fallback, say to trim the value or to handle a new default, and not the other, the two would silently disagree. I'll move the lookup into one private static helper that both call. It has to be static because isGatewayUrl is static, while getSellApi is an instance method.

Behavior should not change. An empty or null stored value still yields DEFAULT_BASE_URL, and getSellApi still compares the result against baseUrl to decide whether to rebuild. A test could set, clear and empty the stored key. It would then check that isGatewayUrl and the base URL used by getSellApi always agree.